The QR code scanning screen creates and adds a fresh barcode reader fragment every time the activity is created. After a configuration change such as rotation, a second reader ends up in the container. The screen should reuse the existing reader instead.

Right now the activity always builds a new BarcodeReaderFragment, sets the auto-focus and flash arguments, and adds it to R.id.fm_container through the transaction. When the activity is recreated, the fragment manager restores the earlier reader into that container on its own. The unconditional add then stacks a second instance on top, so there are probably two camera readers competing, and listener wiring gets confusing. The fix is to ask supportFragmentManager.findFragmentById(R.id.fm_container) first. I only create, configure and add a new one when nothing is there. A restored fragment keeps the arguments it was created with, so I don't reapply them. I could branch on savedInstanceState instead, but checking the container directly says what I actually mean.

The listener is a plain field on the fragment and is not saved across recreation. So setListener(this) has to run in both branches, which also points a restored fragment at the new activity rather than the destroyed one. this.readerFragment likewise has to take whichever instance is found or made. The commit still runs even when the transaction is empty. A test should rotate the scanning screen and assert that the container holds exactly one reader fragment and that scan callbacks reach the current activity.